Several screens still reach the shared application object and the click-binding helper through older entry points, each in its own way: instance(), getInstance(), getAppComponent(), appComponent. This device-check popup is one of them, and it also uses the background Task without a type argument. Every caller should use one consistent access path and the current task form, so the modules build against the shared base library again. Behaviour must not change.

The popup reads the device model in two places, both through BaseApplication.instance().model. The first decides whether the N5 swipe-card row is visible. The second, inside doInBackground, decides whether to ping the address stored under N5_IP_ADDRESS. It imports setOnClickAction from the binding package and schedules an untyped Task through TaskScheduler. I'm treating these as stale calls. The intended form is a single BaseApplication.context accessor, the click helper under the name onClick, and a generic Task. I'll confirm that form against the base and core modules before relying on it.

I'll import onClick under the alias setOnClickAction instead of renaming every click call site. That keeps the edit to the import line and keeps this file in step with the other screens being moved the same way. Task becomes Task<Any?> because doInBackground already returns Any?, so nothing in its body has to change.

Both model checks must switch together and keep comparing against "N5". The comment ties the row's visibility to the ping running only on that model, so the two must not drift apart. Resetting n5Passed before the task starts stays as it is.

A test should cover both cases. On an N5 model, the row shows and the ping runs when an IP is saved. On any other model, the row is GONE and no ping happens.